The hospital location fragments still carry variable and parameter names left over from unrelated screens and tutorials. In the county hospital map screen, the connectivity helper's parameter is called `ListViewDemo`, the parsed array of hospitals is called `dependants`, and the details fragment opened from a list tap is called `viewdl`. A reader has to puzzle out what each one means. Rename these so each name says what the value actually is, with no change in behaviour. This makes the screen easier to maintain, and it should match the same cleanup being done in the sibling Nairobi location fragments.

The county hospital fragment works, but several local names are misleading. `isConnected` takes a `CountyHospitalLocationFragment` whose parameter is named `ListViewDemo`. Inside the method, the lines I'm changing call `getActivity()` directly and never reference that parameter, so only its name matters. In the background task, the `hospitals` JSON array is read into a variable called `dependants`, then looped over by index into `c`. In the list click handler, a `DetailsHospitalsFragment` named `viewdl` is created, passed to `fragmentTransaction.replace` with the tag "DetailsHospital", added to the back stack, committed, and then given its bundle through `setArguments`. None of these names describe the value they hold.

I'm renaming only the identifiers: the parameter becomes `countyHospitalLocationFragment`, the array becomes `hospitals` to match its JSON key, and the details fragment becomes `detailsHospitalsFragment`. I'm keeping this to pure renames instead of restructuring anything nearby. That includes the oddity that `setArguments` runs after `commit()`, the unused parameter, and the terse loop variable `c`. Changing any of those could alter behaviour, and this task is explicitly behaviour-neutral. The related Nairobi specialist and Nairobi hospital fragments are getting the same treatment, including clearer names for their AsyncTask classes. This file's task class name stays as it is here, so no call sites need updating.

There are a few things to check. Each new name must not shadow an existing field or local in the same scope. `hospitals` inside `doInBackground` and `detailsHospitalsFragment` inside `onItemClick` need a look against the class's fields. Every use of the old names has to be updated, so the parse loop and the `setArguments` call must both switch over, or the build breaks. No test should see any difference. A quick manual run of the county map, both with and without a network connection, plus tapping a hospital to reach the details screen, should show the same markers, the same dialog, and the same details as before.